In the product list, a countdown restarts from its full duration every time its row is rebound, for example after scrolling it off screen and back. Each product's countdown should keep tracking the same real end moment however often the row is recycled and rebound, so the time shown stays correct.

Right now the bind code builds timeLong from the item's hour, minute and second fields (and probably other parts above), then starts a timer keyed by the hash of the holder's tvTime view. That keying cancels a stale timer on a recycled view, but the duration is recomputed from the bean's fixed fields on every bind. The remaining time therefore jumps back to the full value whenever a row comes back into view. I want to fix the deadline the first time an item is bound, as current time plus timeLong, and on later binds derive the remaining time from that stored deadline.

I'll keep the deadlines in an IdentityHashMap keyed by the bean instance. The beans' equals/hashCode may be data-class based, so two identical products could share an entry, or an entry could be lost if fields change. Identity ties each deadline to the exact object bound. I keep this map separate from countDownCounters, because that one is keyed by view and views get reused. When the deadline has already passed, the computed remaining time can be zero or negative, and the timer path needs to handle that. It still needs checking whether the list is ever replaced with new bean instances, because their deadlines would then start over. A test should bind an item, wait, rebind it and confirm the remaining time has gone down.